The blood-sugar history screen still imports helpers from the old `util` package: `DensityUtil`, `DateUtils` and `TaskRunner`. Those helpers now live elsewhere. Density and date helpers are in the `utils` package, and `TaskRunner` is under `app.fitness`. The screen needs to build against the new locations. It should keep sizing its expanded record list the same way as before.

Today this activity imports `DensityUtil`, `DateUtils` and `TaskRunner` from `com.elvitec.android.health.util`. When a group is expanded, it sets the height of the inner list to `DensityUtil.dpToPx(context, 33 + 35 * records.size())`. The helpers have moved, so these imports will no longer resolve. The sibling history screens for blood pressure and blood lipid, the report screen and the "more" screens are all being pointed at the same new homes. I am doing the same here so the module stays consistent.

I repoint the imports to `utils.DensityUtils`, `utils.DateUtils` and `app.fitness.TaskRunner`. `HttpUtil` stays in `util`, and `ToastUtil` is already in `utils`. The density call becomes `DensityUtils.dip2px` with the same arguments. I am assuming `dip2px` accepts an int dp value and returns pixels the same way `dpToPx` did, so I still need to check its signature and rounding. Any `DateUtils` calls in this file probably need the same check, because another screen switches from `getCurrentTimeValue` to `getTodayAsInt`. A test should confirm that three records still give 138 dp converted to pixels.